Several branches of the app initializer lambda point at the wrong singletons. The cache-clearing branch empties a general cache registry instead of the player's page cache. The branch that decides whether to proceed checks an account flag instead of whether an upload is running. The refresh branch reads a raw field rather than the view model's loading state. Each branch should consult the component it is actually about, so cached pages really reset and nothing proceeds mid-upload.

Today `AppInitializer` switches on a case index. Case 6 reads `MainViewVm.refreshState` into a local and then calls `MainViewVm.Companion.refreshUserInfo()`. Case 11 calls `CacheRegistry.entries.clear()`. Case 13 returns true only when `AccountState.flagState` holds false and `AccountState.isActive()` is false; otherwise it returns `z`. The structure is fine, but these branches are wired to the wrong holders. The page cache that needs resetting lives in `player.ui.PageCacheRegistry`. The guard in case 13 is really about uploads, so it belongs on `UploadManager`.

I keep each branch's shape and only retarget it. Case 11 clears `PageCacheRegistry.entries`. Case 13 reads `UploadManager.uploadingState` through the same `SnapshotMutableStateImpl` cast and combines it with `!UploadManager.isUploading()`. The result is true only when both report no upload, and `z` otherwise. Case 6 takes its state from `MainViewVm.Companion.isLoading()` instead of the field. It still calls `refreshUserInfo()` and returns `Unit`. The imports of `CacheRegistry` and `AccountState` become `PageCacheRegistry` and `UploadManager`.

Before relying on this, I need to confirm a few things. `uploadingState` must really be a `SnapshotMutableStateImpl` holding a Boolean, or the cast fails at runtime. `PageCacheRegistry.entries` must be reachable from Java. The comments above cases 11 and 13 still describe a shared registry and an account check, so they need a look. Other users of the old classes probably need checking too. A test should pin three things. Case 11 leaves `PageCacheRegistry.entries` empty. Case 13 yields true when idle and `z` while uploading. Case 6 still triggers `refreshUserInfo`.